The WatchLinkTest setup does far more than its tests need. Before every test it resets BleManager's GATT, adapter and callback fields, sets the global watch state to FREE, initialises the keep-alive kernel, and starts the data-read pipeline. These are reflective resets of app singletons that the link tests probably never depend on. That makes the setup hard to read, fragile whenever internals get renamed, and tied to kernel pieces the tests are not about. The setup should carry only the state the link tests actually use.

Right now setUp does a lot. It points SpUtils at the current test's Application and opens TestDb. It also initialises KeepAliveUtil and calls closeGatt(false) and onDisconnection() on BleManager. It nulls mBluetoothAdapter and bluetoothStateCallback by reflection and sets DefaultConstants.WATCH_STATE to WatchState.FREE. Then it installs StandInWatch and calls BleDataReadUtils.getInstance().init(app, 0). The comment above all this says every app singleton has to be re-pointed at the new Application. For the link tests, only SpUtils really needs that, because its preferences would otherwise keep the previous test's Application.

I'm cutting setup back to the SpUtils reset, TestDb.open() and StandInWatch.install(). The comment will say plainly that SpUtils outlives the Application. The BleManager, DefaultConstants, KeepAliveUtil and WatchState imports go with the calls that used them. I'm not moving the BleManager reset into a shared helper. The device-screen base class gets by with the same short setup plus a RetrofitServiceManager reset. The keep-alive and profile tests set up what they need themselves.

The main risk is hidden order dependence. If some test here left BleManager connected, or left WATCH_STATE set to something other than FREE, the next test could still start with that state. The existing @After probably handles this by stopping the reconnect task and disconnecting, but I still need to check that. Two other things to confirm: that StandInWatch.install() does enough without a prior manager reset, and whether anything the link tests use relies on BleDataReadUtils.init having been called. To pin it down, the suite should pass both in isolation and in sequence, including when it runs after other suites in the same JVM.